When an existing scene action that sets the temperature is opened for editing, the temperature panel does not show the saved value. The seek bar and temperature label show something else, so the user sees the wrong setting even though the saved value is kept.

In this branch of the settings fragment, the code makes layoutSetTemp visible and copies the stored action value into tempname. It also restores the delay and its label. However, it never moves seekbarTemp or updates tvTemp, so the display probably stays at a default. The stored value is a string such as "16.0" and is sent back unchanged unless the seek bar moves. So the data is right, but what the user sees is misleading.

My fix reads the saved string once and parses it with toDoubleOrNull. If that succeeds, I set the progress to the value times two, rounded, which assumes the seek bar works in half-degree steps. The label is set from the raw string plus "℃" rather than being rebuilt from progress, so it matches exactly what will be saved. If the string does not parse, the seek bar stays where it is, tempname keeps the raw value, and the label still shows it. One thing still needs a look: setting progress in code may fire the seek bar's change listener, which could overwrite tempname. That is why I assign tempname after setting progress. A test should open a saved "16.0" action and check that the progress is 32, the label reads 16.0℃, and the value saved is unchanged.